The JSON-parsing code uses inconsistent, leftover parameter and local names such as tempStorageJO, obj, jobjData, format1/format2 and MidwayArr. These make the code harder to read and review. I want them renamed to plain, consistent names across the codebase, with no change in behaviour.

In BookingEstimate, the Storage constructor takes its JSONObject as tempStorageJO. It reads Price, Discount and Distance with optInt and IsReward with optBoolean. The name suggests a temporary holder, which is misleading for a constructor argument. Sibling classes such as BookingState and ErrorBean call theirs obj. I will use json for incoming objects, request and response where the direction matters, and descriptive names like serverFormat/displayFormat and midways elsewhere. I am choosing this over adding comments to explain the old names, because the name itself should carry the meaning.

This is purely a rename. Every read keeps the same key and the same opt method. That means the quirks stay as they are: Distance is still read as an int, so fractional values are truncated, and a null argument still throws NullPointerException, as the existing Javadoc says. Other call sites and files need the same treatment for consistency. No new tests are needed beyond checking that the existing parsing tests still pass with identical field values.